TipsPop confirmation dialogs are built inconsistently across screens. The WeChat sync prompt in ModifyUserInfoActivity passes msg/rightAction, other screens pass content/msgCallback or confirm/confirmTxt. Every call site should use one parameter set so the confirmation popup behaves the same everywhere.

In ModifyUserInfoActivity, tapping ivSyncWechat builds a TipsPop with the message passed as `msg` and the confirm callback as `rightAction`. That callback shows the "同步中..." toast, registers SyncWxObserver and calls ThirdLoginUtils.wechatAuth(). Other screens use yet other names. MineAddressActivity uses `content`/`msgCallback`, and DeleteAccountActivity uses `content`, `confirmTxt`, `cancelTxt` and `confirm`. BlackListActivity already passes `centerMsg` and `confirmLis`, so I am settling every caller on that pair, plus `confirmText`/`cancelText` where custom button labels are needed.

For this screen I only rename the two arguments. The message text and the body of the confirm action stay exactly as they are, so the sync flow still runs only after the user confirms. The other call sites change alongside this one, and some of them also move from wrapping the popup in showOqsPop(...) to calling .showOqsPop() on the popup. Remaining TipsPop callers in further files probably still need a look so that none keep the old argument names. A check should confirm that tapping the sync icon shows the same message and that confirming still starts WeChat auth.